The other-user zone screen calls a presenter method named as if it follows the user each time the screen resumes, but all it does is fetch that user's profile. The misleading name makes the code hard to trust. The call and its callback should be named for what they really do.

In onResume, OtherZoneActivity calls mPresenter.followUser(targetUid). The presenter's followUser only calls getUserInfoById and then, when the code is 1, passes the data to showFollowResult. The activity stores that UserInfo, which the chat and add-friend clicks read, and then loads the avatar. Nothing here follows anyone. The name implies that opening the screen sends a follow action, and the contract's Javadoc ("关注用户ByID", with a param called modify) adds to the confusion. I am renaming the pair to loadUserInfoById and showUserInfoById and leaving their behaviour alone. I could add a separate fetch method and keep followUser, but nothing performs a follow, so that would leave a dead, misleading name behind.

The rename has to reach MyZoneContract (both the presenter and View2 methods, plus the Javadoc and parameter name), MyZonePresenter, and MyZoneActivity, which has an empty override. I still need to check the project for other implementers of View2 or other callers. No test asserts on names, but a presenter test should confirm that loadUserInfoById calls showUserInfoById when the code is 1 and showFaild otherwise.